The quiz solution screen's code is hard to read and review. Parameters and locals carry meaningless names like `n`, `s`, `s2`, `string2`, `inflate` and `gradientDrawable2`, and the inner listener and adapter classes repeat `QuizSolutionActivity.this.` on almost every line. Anyone fixing the answer highlighting, the status line or the share text has to decode the names first. I'd like the names to say what the values are and the noise trimmed, so the logic is easy to follow. What the screen shows and does must not change at all.

The activity works correctly today, but it reads badly. `applyOptionColors` takes `n` and builds `gradientDrawable` and `gradientDrawable2`, and only the hex colours hint that one is the green "correct" pill and the other the red "wrong" pill. `updateQuestionStatus` keeps its colour in `s`. The share method builds `string` and `string2`. The pager adapter works with `viewGroup`, `n`, `o`, `inflate` and `str`. The page-change listener has `n`, `n2` and `n3`. Every inner class reaches the activity through a fully qualified `QuizSolutionActivity.this.` even where nothing needs qualifying. This is a readability pass with no change in behaviour.

For names I am following what the Android callbacks call these arguments: `container`, `position` and `object` for PagerAdapter, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for OnPageChangeListener. That matches the framework documentation, so a reader can map each one at a glance. I am not inventing a scheme of my own. The two drawables become `correctBackground` and `wrongBackground`, the status string becomes `statusColor`, the share pieces become `questionText` and `storeLink`, and the inflated page becomes `pageView`. The Javadoc on `updateQuestionStatus` and `onPageSelected` mentions `n` by name, so it has to be reworded to match the new parameter names.

Dropping `QuizSolutionActivity.this.` is possible because these are non-static inner classes, so unqualified field and method names resolve to the outer instance. I need to be sure nothing shadows them. PagerAdapter, View.OnClickListener and ViewPager.OnPageChangeListener declare no members named `questions`, `solutions`, `viewPager`, `fadeAnimation`, `applyOptionColors` or `getApplicationContext`, so the lookup still reaches the activity. The places I keep the qualifier are the `Toast.makeText` context argument and the `LayoutInflater.from` argument. There a bare `this` would be the listener or the adapter, not a Context. I could also make the adapter and listeners static and pass the activity in, but that changes the structure and is beyond what this cleanup needs.

In `onCreate` the bracket stripping goes through throwaway locals. I'll chain the `replace` calls directly on the field, and inline the `split` array into the `ArrayList` constructor. The edge cases are worth care here. `questionIdsString` loses only `[` and `]`, so "12, 7, 3" keeps its spaces, as the comment says the query expects. `givenAnswersString` also loses spaces, so `split(",")` yields "A", "S", "C" with no leading blanks. The null checks stay around each chain. The order of the replacements does not affect the result, but I'll keep brackets first and then spaces so the code reads like the comment.

Everything else stays literal. The hex colours, the stroke width of 2, the corner radius of 50.0f, the "S" skip check coming before the equality check, the share text including the raw, un-rendered strings, the `size() - 1` bound in the next listener, the 0 bound in the previous one, the hidden explanation, and `addView(pageView, 0)` all stay as they are. `onPageSelected` still uses `getCurrentItem()` for the counter and bookmark icon and the callback position for the status. I am only renaming that argument, not reconciling the two.

No other file needs to change, since only parameter and local names move and no public signatures change. A test should confirm that the behaviour is identical. Given answers of "[A, S, C]" should parse to exactly "A", "S", "C". Question ids should keep their inner spaces. A skipped question should colour only the correct option green. A wrong answer should colour the correct option green and the chosen one red. The status line should show the grey, green or red text with the matching string resource. The share intent text should equal the question, the four lettered options, the download line and the store link, joined as before. The previous and next buttons should toast at the first and last page.